In the chat activity tests, one test polls for a random-chat match by calling ChatModel.select_random_user directly, even though the class already has a search helper for that exact call. The test should use the helper, and the helper's signature should not claim a checked exception it has no reason to declare.

The test that opens ChatActivity in SELECT mode with NATION set to LOCAL calls search(partner, "LOCAL") first. Its waitUntil lambda then repeats the same lookup inline as ChatModel.select_random_user(with(partner, null, "NATION", "LOCAL")). That is exactly what the private search helper builds, so the lookup is written twice in one test. I want the lambda to call search(partner, "LOCAL") so the test reads consistently and any later change to how the lookup is built touches one place.

The helper is declared throws Exception, and that probably blocks the swap. A lambda passed to TestServer.waitUntil likely cannot throw checked exceptions, depending on its functional interface, which I should confirm. The inline call compiles there, so with(...) and select_random_user apparently throw nothing checked. I will drop the throws clause from search. Other callers that declare throws Exception still compile. Behaviour should be unchanged: the test still polls until ERROR_CODE is "0" and keeps the room for say(partner, ...).